apiRequest only accepts a call whose Response is typed exactly Response<T?>. Backend requests whose responses carry a subtype or wildcard body type, such as lists coming from Java, cannot go through it. It should accept them and still turn every outcome into an ApiResult<T> without throwing.

Today apiRequest takes suspend () -> Response<T?>. Because that parameter is invariant, a request returning something like Response<? extends List<X>> from Java code does not match. The caller cannot even pick T. The function only reads the response's status and response.body(), so declaring the parameter as Response<out T?> is enough, and it keeps T as the caller's view of the body. Making ApiResult itself covariant would also work, but it touches every user of ApiResult across the project.

The fallback branches also need care. Loading and NetworkError have to be referenced through their INSTANCE singletons here. Their static type probably does not carry T, so the try/catch expression no longer infers as ApiResult<T>. I cast the whole expression once to ApiResult<T> under a suppressed unchecked warning. That is harmless at runtime because those singletons carry no T payload. Success and GenericError pass through unchanged.

Tests should pin down:
- a call typed with a narrower body type compiles and yields Success with that body;
- an IOException gives Loading.INSTANCE;
- an HttpException gives GenericError with its code, even when the error body fails to parse;
- any other throwable gives a plain GenericError().

Callers still need a look: they may have to change how they pass their calls.